Some backend responses arrive in the common server wrapper with no `data` payload, for example on errors or empty replies. The wrapper still declares `data` as always present, so that case is invisible at the type level and only fails later, somewhere far from the cause. The wrapper should be honest that `data` can be absent, so callers can handle a missing payload deliberately. The remote data source for retail points, registration, agreements and employees should keep returning non-null results as it does today.

In this data source, each private mapper object (`RetailPointsMapper`, `EvmeRenMapper`, `RegisterPointMapper`, `CompanyAgreementsMapper`, `AllEmployeesMapper`, `ModulKassaRetailPointsMapper`) takes a `ServerEntityWrapper<T>` and returns `it.data` as a non-null `T`. That only type-checks because `data` is declared non-null on the wrapper, even though a deserializer can leave it null when the payload is missing. I am making `data` nullable on the wrapper itself, so this file stops compiling until every mapper decides what a null means.

The mappers' signatures promise a non-null `T`, and the callers downstream are built on that promise. I keep it by asserting with `!!` inside each mapper. I considered falling back to an empty list for the list-returning mappers. That would quietly turn a broken response into "no points" or "no employees", which is worse than failing at the mapping step. Single-object mappers such as `RegisterPointMapper` have no sensible default anyway. `!!` keeps the failure at the boundary where the response is unpacked. Adding `?: throw` with a more descriptive exception would be an option, but I keep the behaviour uniform and minimal here.

Other users of `ServerEntityWrapper` across the project probably break the same way, and each needs a look to choose between asserting and handling null. Tests should pin down that every mapper returns the wrapped value unchanged when `data` is present, and throws a `NullPointerException` when `data` is null rather than returning an empty list.